In GameController, the code that walks the visible grid of map cells is written out twice: once in drawMap for the lower layers and again in drawTiles for the top layer. The two loops must agree exactly on which cells are visible and where each one is placed on screen. If one copy is changed and the other is not, the layers go out of alignment. The visible-cell walk should live in one place, and nothing that is drawn should change.

Today drawMap and drawTiles each work out cols as gameCanvas.screenWidth / TileMap.tileWidth + 2 and rows as gameCanvas.screenHeight / TileMap.tileHeight + 2. Each then loops from viewPixelX / tileWidth and viewPixelY / tileHeight for that many columns and rows. For every cell it computes the screen position as c * tileWidth - viewPixelX and r * tileHeight - viewPixelY. The only difference is the call at the centre: map.drawCell in drawMap and map.drawTopLayer in drawTiles. That is pure duplication, and any later fix to the visible range, such as the +2 margin, would have to be made twice.

I'll pull the loop into one package-private helper that takes the Painter and a boolean saying whether to draw the top layer. Inside the loop it picks drawTopLayer or drawCell. drawMap calls it with false before it goes on to the drops and sprites. drawTiles becomes a one-line call with true. The other option would be to pass a callback per cell. But Painter-based code like this probably targets an older Java with no lambdas, so a flag is the lighter choice, and it only means one extra branch per cell. Both callers keep their public signatures, so nothing outside this class has to change. The order of drawing within drawMap stays the same, with cells still drawn before the drops. A test, if one can be written against a recording Painter, should check that drawMap and drawTiles still issue the same per-cell calls with the same offsets and cell indices as before, including when viewPixelX and viewPixelY are not multiples of the tile size.